The four-corner shape interface is named Quad2, and its constant-corner implementation is named VectorQuad2. Both names clash confusingly with Quad and the rectangle types. Rendering code such as SpriteBatch should refer to these shapes by clearer, descriptive names so readers can tell rectangles from arbitrary four-cornered shapes.

SpriteBatch reads texture.corners as a Quad2 when it builds a quad. Its public drawQuad(Texture, Quad2) pulls the four corners out through getCornerA through getCornerD. The interface exposes only those four accessors. The name Quad2 sits badly beside Quad, which is the rectangle type with corner1Value and corner1Expr. It also sits badly beside VectorQuad2 in Geometry. I'm renaming the interface to Shape and its constant-polygon implementation to Polygon. The new names say what they are: an ordered set of four corners with no rectangle assumption. Keeping the old names as aliases would just leave the confusion in place.

This is a pure rename with no behaviour change. SpriteBatch needs only its local variable type and the drawQuad parameter type updated. The call sites must follow: the corners field on Texture probably needs a look, along with AbstractQuad, QuadTexturer, Geometry's transform and translate helpers, and MapNodes. A test should confirm that drawQuad still emits the same vertices in A–D order. It should also confirm that AbstractQuad equality still compares corners in order.